The user bean cannot carry sub-user details. That means a record id, sub name, main user's serial, the remark the main user gives, and an end time. As a result, the sub-user edit dialog can neither show nor change a sub user's remark and expiry. It also cannot tell whether a sub user's access has lapsed.

Right now UserInfo holds account fields such as mobile, but nothing for a sub user. The sub-user edit dialog is being moved onto RegisterApi.updateSubUser, which sends sub_cc, end_time, id and main_name. The dialog needs those values from the bean it edits. I'm naming the fields id, sub_name, sub_cc, main_name and end_time, with underscores, so they probably bind straight to the cloud's JSON keys in the way the other fields do. For that reason I'm not renaming them to camelCase. The getters and setters stay camelCase. Only the remark and the end time get setters, because those are the only values the dialog edits; the rest come from the cloud.

End time is a long in milliseconds since the epoch. A zero or negative value means the sub user never expires, so isValid() returns true when end_time <= 0 or end_time is later than now. A test should pin down three cases: zero, a past time and a future time. At exactly the current millisecond, a sub user counts as expired.